The progress/message/end callback overrides in SpeedActivity, and across the other editing screens, use meaningless parameter names like `i`, `i1` and `s`. Other screens use their own names such as `progressTime`, `duration` and `clMsg`. The result is hard to read and inconsistent. Every screen should name the callback parameters clearly and in the same way.

In SpeedActivity the anonymous callback overrides `onProgress(int progress, int i1)`, `onMsg(String s)` and `onEnd(int i, String s)`. Nothing tells a reader that the second progress argument is a maximum, or that the end integer is a result code. Other screens have drifted apart: some use `progressTime`, some `duration`, some `clMsg`. ScaleActivity even tests `i == 0` to decide success, which only makes sense if you already know the contract. I want one vocabulary everywhere: `progress, max`, `msg`, and `resultCode, msg`.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so behaviour does not change. The only catch is that any body reading a renamed parameter has to change with it. That covers ScaleActivity's `i == 0` check becoming `resultCode == 0`, and AudioExtractActivity's debug log that prints the second progress argument. Existing builds and flows need no new tests; compiling cleanly is the real check.